Leg row indices in the surveys list come out wrong when legs have nested children: numbering overlaps instead of running on. Also, restoring saved state reloads data at the wrong times: an empty filter draft triggers a reload, but a load that was still running does not. Both should behave correctly.

When indices are assigned, the loop over legsListState's topLevel calls assignIndex(leg, index) and then adds one, whatever that leg contains. If assignIndex numbers the nested children too, the next top-level leg reuses indices its sibling's children already took. assignIndex probably already returns the next free index after walking the subtree. I still need to confirm that signature. The fix is to carry its result forward instead of a fixed increment. A test should build two top-level legs where the first has children, and check that every index is unique and in order.

In the restore path, a reload happens if any of four column lists is empty, including the temp ones. The temp draft can be empty without the cached data being stale, so that leads to needless reloads. A snapshot taken while legsListState was still loading leaves partial data and never reloads. I am keeping the two applied-column checks, dropping the temp checks, and adding the loading flag. Tests should cover restoring with loading set to true and restoring with empty temp columns.